Imports and schema updates that run through an external client process can hang forever when the SQL produces a lot of output. The process writes to stdout or stderr, nobody reads it, the pipe fills, the client blocks, and waiting for its exit never returns. A migration script with a large SELECT, or a PostgreSQL data import that echoes long results, stalls the tenant's update indefinitely. These runs should finish however much output the client prints, and stderr should still be logged when the client exits with a non-zero code. The tests should cover both the MySQL and the PostgreSQL paths.

Today both execution paths in ProcessInvoker start the client with Runtime.exec, feed the inputs into its stdin, close it, and call waitFor. Nothing reads stdout at all; the comment there admits that a process writing more than the pipe buffer holds can block and that waitFor then never returns. Stderr is read only after the exit code is known and only if it is non-zero. That is too late: if the process fills the stderr pipe it blocks before exiting, so that read never happens either.

The fix I want is to drain both streams concurrently from the moment the process starts. I'll add a small helper that starts a daemon thread which transfers an InputStream to an OutputStream until the end, and returns the thread. Stdout goes to a null output stream because nobody uses it. Stderr goes into a ByteArrayOutputStream so the existing logErrorMessage can still be fed, through a ByteArrayInputStream over the collected bytes. I join the stderr thread before logging, so the message is complete. The alternative the code hints at, redirecting stderr into stdout or to a file through ProcessBuilder, would change how errors are captured and logged. Reading the streams on the calling thread would not help either, because the calling thread is busy writing stdin and could deadlock against a client that is itself blocked on output.

Edge cases. The drain threads have to start before any input is written, since a client may produce output while it still reads stdin. An IOException inside the drain most likely means the stream was closed when the process was destroyed in the finally block, so I swallow it. The threads are daemons so a stuck stream cannot keep the JVM alive. On a zero exit I don't join the stderr thread; it ends with the process. The stdout drain is never joined, which is fine because its output is thrown away. Both execute variants need the same treatment, including the one with the 10 KB buffer that catches IOException itself.

For the tests, scriptsNumberedAboveTheStoredSequenceRunOnce gets a SELECT REPEAT('x', 100000) added after the ALTER in the 30-modify-Item.sql script. That output is well beyond a typical pipe buffer, so an update that does not drain would hang. I put a timeout of 300000 ms on the test so a regression fails instead of blocking the build, and the test still asserts that the sequence reaches 30.

For PostgreSQL I extend aDataFileIsImportedAndItsStatusReported. I move the import-and-poll loop into an importAndWait helper and reuse it for a second tenant, PG_OAID, whose database is created through DatabaseResourceAdmin with DatabaseType.POSTGRESQL after min-backup is set to 0 in UserMetadata. Its data file creates and fills Item and then selects repeat('x', 100000). The test checks that the status reaches FINISHED and then queries SUM(Id) over JDBC using the address, port and username returned with the database, expecting 3. This test has no timeout, but the bounded poll loop makes a hang fail the status assertion rather than block.

Cleanup must also release PG_OAID and drop its sequence records. I'm not certain MySqlTenant.release handles a PostgreSQL-backed tenant cleanly, so that probably needs a look. The test also needs imports for DriverManager and UserMetadata.